Several Java classes call null-check and equality helpers through an unclear alias, `w5.m` with methods `g` and `c`. That makes the code hard to read and ties it to a nonstandard name. They should call the Kotlin standard runtime intrinsics by their real names, with unchanged behavior.

Right now `AndroidSuppressionStrategy.addSuppressed` imports `w5.m` and calls `m.g(cause, "cause")` and `m.g(exception, "exception")` before the API-level check. Judging by the argument names and how the sibling classes use the same helper, `m.g` is probably the Kotlin parameter null-check. In `LocalTcpRealIpsExtra` and `HybridProxyConfig`, `m.c` is the null-tolerant equality helper. The cryptic name hides that. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I do this rather than adding a local helper, because the Kotlin runtime already provides these methods and callers elsewhere are moving to the same names.

The same swap has to go through the other files: `areEqual` for `m.c`, and the `DnsResolver` references, which there are fully qualified as `w5.Intrinsics`. That file also swaps its `i5` collection imports for `MapsKt` and `CollectionsKt`. It keeps calling `Intrinsics.w` for the uninitialized-property path, and that method still needs a look to confirm it exists under the real class name. A test should check that a null argument still throws and that the message still carries the parameter name. It should also check that `addSuppressed` still reaches `cause.addSuppressed` when `isSdkAtLeast(19)` is true.